The expert-jobs test suite does not yet cover signing up for a monthly stock-trading contest. A user who opens the contest screen from the home grid, picks a contest that is open for applications and registers with a phone number and SMS code should see the button change to "已报名". The server should record the entry against the contest and user with that phone. The contest's introduction page should also open and show its text. Without a test, regressions in this paid-feature flow, with its SMS verification, would go unnoticed.

The test class already drives the app through Robolectric against a fake server that the tests reach through AppTestSupport. Existing tests log in and tap home grid entries. One of them checks that the applying list of the contest screen contains "模拟炒股月赛（第13期）". Nothing goes further than seeing that row. The detail screen, the sign-up dialog with phone and SMS code, and the resulting server state are not checked at all.

I want one end-to-end test. It logs in as 13800000001 and opens GeniusGameActivity through tapHomeGrid(3). It follows the "发送" entry of the game_in_applying list into GeniusGameListActivity and taps the contest row inside rl_layout to land on HomeStockGameActivity. That navigation is likely to be needed again for the running or finished lists, so I am putting it in a small contest helper that takes the list id and the title. The test body stays about the sign-up itself. I am reusing the existing next, clickInRow and click helpers rather than starting intents by hand, so the real click wiring is what gets exercised.

The sign-up part first checks that tv_submit reads "我要报名" and clicks it. It then picks up the latest dialog through ShadowDialog and enters a phone different from the login number, 13900000011. That difference matters: the entry should carry the phone typed into the dialog, not the account's own number. It taps msg_code_tv and settles the looper. It reads the issued code from the fake server's smsCodes map instead of hard-coding one, so the test follows whatever the server generates. Then it fills code_et and confirms. The server side probably needs an smsCodes map and a matchEntries collection, and the fixture needs contest 602 with the intro text "新年第一赛。". I still need to check that these exist and add them if they don't.

The assertions pin three things. The same submit view now reads "已报名", which proves the screen refreshes in place and does not depend on being reopened. matchEntries holds a row with activityId "602", userId "1" and phone "13900000011". I am scanning every element and OR-ing the match, so stray rows don't break it. Last, clicking tv_introduce starts HomeStockGameIntroduceActivity, and that screen shows the introduction text.